The project fills request templates through several different helpers: one screen uses a JSON template filler, others use a parameter formatter or a request builder. Each may substitute placeholders and escape values slightly differently, so the same "arti/list" request can come out differently depending on the screen. The message list screen should build its article-list requests through the single shared request layer the rest of the app is moving to. Its requests, with the same article codes, page number and page size, should then be produced and escaped the same way as everywhere else.

The message list activity builds its "arti/list" requests in four places. One is the header load in initHeader, for code O2OYHB_HDXX. Another is the refresh, which resets pageNo to 1, clears totalPages and items, and then asks for O2OYHB_HDXX again. The third is the handler branch for 6000002, which follows up with the O2OYHB_HDLB list for the current pageNo. The last is the load-more path, which increments pageNo and asks for the next O2OYHB_HDLB page. All four call JsonTemplate.fill with the same template, whose placeholders are @1, @2 and @3. The result goes to RequestHelper.request together with an ArticleCallback.

The trouble is not this screen's logic. The trouble is that template filling is spread across JsonTemplate.fill here, ParamFormatter.format in the message fragment, and RequestBuilder.build in the feedback detail screen. Every screen sends the same kind of JSON body, so any difference in how these helpers handle placeholders or escaping becomes a difference between screens. The fragment and the feedback screen are being moved to RequestClient.buildRequest in the shared net package. This activity has to move too, or it stays on a helper nobody else uses.

The simplest way is to swap the helper and its import and leave each call's arguments alone. I could rewrite these as typed request objects, or pull the four identical template strings into one constant. Both are tempting, because the template really is repeated four times. But they would change more than the helper, and they would make the move harder to check against the other screens, which keep their templates inline. So the template text, the codes, the pageNo + "" conversion, the page size "10", and the trailing "2" argument all stay as they are. That trailing argument has no placeholder in the template. I should confirm how buildRequest treats surplus arguments rather than assume it matches the old helper. The callbacks, the loading flags passed to ArticleCallback, and the request IDs stay untouched.

The edge cases are in substitution. @1 must not eat the prefix of @10. A value holding a quote must come out as a proper JSON string. A placeholder with no matching argument must be left as it is. The page number is passed as a string, so buildRequest must quote it the way the server expects. The refresh path depends on pageNo being reset before the request is built, so that ordering has to stay. With this file done, the remaining JsonTemplate, ParamFormatter and RequestBuilder callers in other files need a look, and so do the helpers themselves once nothing uses them.

A test should check that buildRequest fills @1 through @10 in order, with @10 not confused with @1. It should check that an embedded quote survives as JSON, and that an unmatched @11 stays literal. It should also parse a filled article-list request and assert that articleCode, pageNo and pageSize come out as the strings this screen supplies. A round trip through a local backend would confirm that replies still reach the handler as 6000xxx messages.